The module service activation code still refers to its configuration helpers by their old class names: the branch/version home activation, its include/exclude entries, the scope configuration and definition, record selection, scope targets, record entries and permission scope. These helpers now go by different names, and related code is being renamed in the same sweep, so this class no longer compiles against them. Update it to use the current types. Parsing module definitions and answering activation and permission questions must behave exactly as before, because module developers rely on that behaviour.

Today ModuleServiceActivation holds two `HomeActivation` fields for branch and version activation and a `ScopeConfig` for scope. It builds them in two ways. `createForCompatibility_V2_3AndAncestor` derives them from `ModuleServiceTypes`. The XML readers `readHomeActivation`, `readHomeKeyMap`, `readHomeKeyEntry`, `readScopeTarget`, `readRecordEntry`, `readScopeDefinition`, `readRecordSelection` and `readPermissionScope` produce `HomeKeyEntry`, `PathFilter`, `RecordEntry`, `ScopeDefinition`, `RecordSelection` and `PermissionScope` objects. The public queries, such as `isEnabledForBranch`, `isEnabledForVersion`, `isAvailableAsHomePermission` and `isAvailableAsDataSetTablePermission`, then walk those objects.

The need is purely about naming. These value types now exist as `ActivationFilter`, `ActivationTarget`, `ActivationSelection`, `ModuleReference`, `ActivatedModule`, `ActivationScope`, `FixedSelection` and `ModuleFlags`. Other classes in the project are moving to new type names in the same pass, for example the JavaBean specification serializer and the hierarchy dimension serialization. This class has to follow, or it stops compiling.

I will swap the types only. I will not rename the private methods or fields. `readHomeActivation`, `readScopeTarget`, `getPermissionScope`, and fields like `branchActivation` and `scope` keep their names. Renaming them as well would widen the change without changing meaning, and callers outside the class may reach the public methods by name. I also keep the control flow exactly as it is. That includes the `loopGuard` checks that null out the freshly built filters or break out of the map loops, and the `guardFlag` toggle. Their purpose is unclear to me, so this change is not the place to touch them.

The main risk is that a renamed type no longer offers the same constructors or accessors. I need to confirm several things against the renamed classes:
- `ActivationFilter` still takes (boolean, Map, Map).
- `ActivationTarget` takes (HomeKey, boolean).
- `ModuleReference` has both the single-string constructor and the (schemaId, Path) one.
- `ActivatedModule` takes (ModuleReference, Set).
- `ActivationScope` takes the seven-argument form used here.
- `FixedSelection` has a no-arg constructor and a (restrictions, simpleMode) one.
- `ModuleFlags` takes three booleans.
- `ActivationSelection` takes (boolean, Map, Map, ActivationScope).

Accessors matter as much. `getKey()` on the entry types is used as the map key. `isAll()`, `getScope()` and `getOnRecord()` are still called, and so is `isOnHierarchy()` on the record selection. If any of those were renamed too, as `getElementName` became `getName` in the serializer, I will adapt the call here and leave the logic alone.

Anything else that constructs or inspects these objects also has to move to the new names, probably including the activation filtering that consumes `includeMap` and `excludeMap` and whatever reads the `ModuleFlags` booleans. I still need to search for stray references to the old names. The compatibility path deserves attention: when `enabledForTableRecordsSelection` is set, it builds a default `FixedSelection` with no arguments, and that constructor has to keep meaning "default selection".

A test should pin down behaviour, not names. The first case parses a module definition with branch and version include/exclude lists, a scope with included records and excluded targets, a scope definition with record selection, and a permission scope. It then asserts that `isEnabledForBranch`, `isEnabledForVersion`, `isAvailableAsHomePermission` and `isAvailableAsDataSetTablePermission` return the same answers as before. The second case runs the compatibility factory for service types with branch only, version only, neither, and workflow, and checks the resulting activation, including the case where no home is enabled. The third case feeds a scope definition that has no permission-scope element and checks that the permission queries return false.